The app's only launched background coroutine handles skin-zip installs, so there is no coroutine body for running a suspending block synchronously through runBlocking and completing a job with its result. Callers that must wait on a suspend result need this supported.

Today BackgroundTaskCoroutine ignores its kind argument. invoke always treats first as an OnboardingViewModel and second as a Context, then installs the picked skin zip through the view model's skin manager. Its doc says kind 17 is the only kind in the build. A runBlocking-style body needs to run a caller-supplied suspend block in the scope and hand the block's result to a job. Building that on the existing class would cast to the view model and crash. I keep kind as a field and branch on it at the top of invoke. When kind is 0, first is the job (ub.h1_2) and second is the suspend block. I call the block with the scope and pass its result to the job's R method, which I take to complete it.

I prefer this to a separate class because the class already carries three untyped slots, a completion and a kind, so a second kind fits naturally. I add a three-argument secondary constructor that fixes kind to 0 with a null third slot. That way callers can't mix up the arguments. The casts are unchecked, so the suppression belongs on invoke. Kind 17 and any other non-zero kind must keep reaching the install path. A test should check that a kind-0 body delivers the block's value to the job, and that an install launched with kind 17 still reaches installSkin unchanged. Where the runBlocking entry point builds this coroutine probably still needs a look.